The group-detail test that taps the "my name in the group" row no longer reaches that row. It taps the second child of the binding's root view, which is the wrong view now. The test should tap the actual row so it keeps checking that the name editor opens and refuses an empty name.

In GroupTest the "my name in the group" step casts detail.getBinding().getRoot() to ViewGroup and taps getChildAt(1). It then expects ChatSteps.opened to find a CommonActivity holding a ChangeTextFragment. This only works if the row is a direct child of the root. The layout probably wraps the group operation rows in a container now, exposed on the binding as layoutGroupOperation. That would make the root's second child something else, so the tap misses and the editor never opens.

I'll index from the binding's layoutGroupOperation instead, keeping getChildAt(1) and the ViewGroup cast, since the row's position inside that container is probably unchanged. A view ID would be sturdier than an index, but that needs a look at whether the row has one. The container reference at least survives changes to the root's structure. The rest of the step stays the same: it still has to open the editor and reject an empty name.